Tapping a home tab or another home destination does not navigate: HomeNavigator.navigateTo treats the navigator's request sink as the wrong type, so its requests never reach the home navigation host. Requests should be queued for the host, keep tab state, and be dropped quietly once the sink is closed.

Right now navigateTo stores requestSink in a local typed as ComposeMenuItems, then calls isClosed() and offer() on it. NotifierHolder exposes requestSink as Channel<NavRequest>?, which its Notifier creates lazily with UNLIMITED capacity. That mismatch is the fault, so the local has to be a Channel<NavRequest>? and the calls have to come from the Channel API. I keep the single read, so that the null check, the closed check and the send all act on the same sink. I use isClosedForSend for the check and trySend for the send. trySend never suspends and never throws on a closed channel; it only returns a failed result. With unlimited capacity it can fail only once the channel is closed, so a close that happens between the check and the send still cannot crash.

I don't reuse the base navigate(). It builds a request that uses the caller as popUpTo, with inclusive set and no saveState or restoreState. Home tabs need singleTop with saveState and restoreState and nothing popped, so navigateTo keeps its own NavRequest. The ComposeMenuItems import goes. Other places that used that type, such as MainUiState, have already moved off it. A test should check that navigateTo enqueues one request carrying the given route: popUpTo null, singleTop true, inclusive false, saveState and restoreState true. After the channel is closed, a call should send nothing and raise no exception.